There is no test showing that the shop tab works for someone who has not signed in. A guest opening the shop should still see the full product list with no listing error. Trying to buy a product should take them to the login screen and show the "log in to buy products" message. The existing shop tests only cover a logged-in user. If the signed-out path breaks, for example an empty list, an error shown, or buying silently doing nothing, nothing would catch it. The league tab is getting the same signed-out coverage, and the shop should match.

The shop tests today check two things: buying with coins lowers the balance, and a product the balance can't cover sends the user to CoinActivity. Both run with a session in place. Nothing exercises the tab with only the backend stubbed and no login. The league tests are also being reworked so that logging in happens per test rather than in a @Before, which makes room for signed-out cases. For the shop, I want the same: call only AppTestSupport.backend(), open MainActivity through MainActivity.openShop, and look at what a guest gets.

The test waits until ShopFragment is the fragment in homeContentFrame, has a view, and shows tiles for products 201 through 204. Then it asserts that viewModel.productListItemError is null, so the listing loads cleanly rather than failing quietly for a guest. Next it taps tile 204, waits for ProductDetailsDialogFragment to have a view, and taps buyProductParent. Two outcomes need pinning. The only started activity must be LoginActivity. The latest toast's toastMessage text must equal the error_not_login_buy_products string. Reading the text from the custom toast view through ShadowToast pins the message itself, not just that some toast appeared.

I reuse the existing helpers (runUntil, productTiles, dialog, tap, started) so the new case reads like its neighbours. Without a @Before login in this class, the backend-only setup should leave the user signed out. It's probably worth confirming that backend() doesn't seed a session. Product 204 is simply one of the listed tiles. The guest path should redirect before any balance check, so which product I tap shouldn't change the outcome. I also need the imports for LoginActivity, assertNull and ShadowToast.